The system-message list in XiTongXiaoXiFragment crashes or hangs when the server sends back a malformed or empty body. The response should be treated as a failed load instead: tell the user there is a network error and let load-more recover, not leave the list broken.

In onResponse the body goes straight into new Gson().fromJson(response, XitongBean.class), and errorCode is read from the result right away. Invalid JSON makes Gson throw a JsonParseException on the callback. An empty body makes fromJson return null, and the errorCode read then throws a NullPointerException. Either way, load-more never gets a failure signal.

I'll wrap the parse in a try that catches JsonParseException and sets the bean to null. One null check then covers both cases: it shows the "网络错误" toast, calls mAdapter.loadMoreFail() and returns before errorCode is touched. I'm keeping this the same shape as the guards going into the sibling fragments, so it is consistent. I'm not catching every exception, because that would hide real bugs. I don't decrement pages here; that still needs a look at how this fragment pages. A test should feed a garbage body and an empty body and check that the toast appears, loadMoreFail fires and nothing crashes, while a 2000 response still works as before.